When the cart takes a coupon and the caller passes no callback, a failed request (for example, the cart server not answering) brings the cart screen down instead of being ignored. Taking a coupon without a callback should be allowed: a failure with nobody to tell should leave the screen running.

In `CartCouponController.fetchCoupon`, the `onError` handler reads the message from the `HttpError` and calls `callback.onError(error)` without checking the callback. A null callback therefore throws a NullPointerException on the main thread as soon as the failure is delivered. The fix belongs in the controller: guard that call with a null check so the error is dropped when nobody listens. I prefer this to requiring a no-op callback at every call site, because null is a natural way to say "fire and forget". The success path in `onEnd` may also touch the callback, and that still needs a look.

In `SmartCouponTest`, I open the screen, stop `CartServer`, build a `CartCouponEntry` with a couponId, and call `fetchCoupon` with the screen's controller and a null callback. With no callback there is no toast or other signal to wait on. So the test waits a fixed two seconds with `CartScreen.waitUntil`, giving the failure time to come back to the main thread. It then asserts that the controller is not finishing. This pins down that an unanswered request with no callback does not crash the screen.